After I open a page through the content tree and then use the history "back" button to return to the first page, the icon bar's "previous" button probably stays enabled. The bar should match the page that is shown, whether the page was reached by the tree or by the history buttons. A regression test should pin this down.

This is a test-only addition. Going by the doc comment I'm writing, each page should refresh the bar, its CommandApplet, when it loads, and that should hold whether the page came from the tree or from the history buttons. The risk is that history navigation skips that refresh, so the bar's enabled state still reflects the page we left. I'm not changing production code here. I'm pinning the behaviour with a test in GeoAppletsTest. Whether the current code actually passes it still needs checking.

The test opens the host as "hugo" and clicks tree item "1/1" in "content". After the "started command" wait, it checks that 6008 is enabled on the iconbar, so a previous step exists. Then it calls host.mark() and clicks 13003, which I take to be history back. It waits for "started command" again and checks that content shows the "What a mineral is" heading. Last, it asserts that 6008 is now disabled. Calling mark() first makes the second wait react only to the new command.